The sign-in screen does not work. Tapping "Sign in" with a valid form does nothing, because the typed email and password are never sent to the server. Tapping "Sign up" only hides the keyboard and never opens the sign-up form. "Forgot password" always opens the reset dialog, even when the shop does not allow password resets. Customers need to be able to sign in and stay signed in. A refused login should show the server's reason. New customers need to reach registration. When resets are disabled, customers should see a clear message instead of a dialog that cannot work.

Right now `SignInHandler.signIn()` returns early when `mData.isFormValidated` fails. When the form is valid, it stops at a TODO, so nothing reaches the server. `signUp()` calls `hideKeyboard()` and also stops at a TODO. `forgetPassword()` always inflates `ForgotPasswordBinding` and shows the dialog with the typed username filled in. All three buttons exist, but only the forgot-password one does anything, and it ignores whether the shop permits resets.

For login, I build the credential string that later calls send: Base64 of the trimmed username, a colon, and the password, using UTF-8 and `Base64.NO_WRAP`. The username is trimmed and the password is not, since spaces in a password can be intentional. I pass that string to `ApiConnection.customerLogin` and subscribe a `CustomObserver<SignUpResponse>`. The TODO suggests a dedicated observer over a `HomePageResponse`. I'm using the same reply type and follow-up as sign-up instead, because the fingerprint offer takes either the login reply plus `SignInData` or the sign-up reply plus `ProfileData`. `AuthHandler` is being wired the same way, so both flows end in `FingerprintLoginHandler.offerFingerprintLogin`. The observer shows the default progress dialog on subscribe. On a reply where `isSuccess()` is false, it shows an error dialog titled with `error_login_failure` and the server's message, then stops. Only on success do I call `AccessHelper.setCustomerLoginBase64Str`. That way a wrong password never replaces a working login string.

For forgot password, I check `AccessHelper.isAllowResetPassword` first. If resets are off, I show an error dialog titled `forgot_password` with a `reset_password_not_allowed` message and do not open the dialog. That string resource probably still needs adding, so I'll check the strings file. For sign up, I cast `mContext` to `SignInSignUpActivity` and call `showSignUp()`, which swaps in the sign-up fragment. This assumes the handler is only ever created with that activity as its context. I should confirm that where the fragment builds the handler, because any other host would throw a `ClassCastException`. `showSignUp()` itself may need to be written in the activity.

Edge cases I'm considering:
- A username with surrounding spaces must be trimmed before encoding.
- A non-ASCII password must encode as UTF-8.
- The encoded string must contain no line breaks, which is why I use `NO_WRAP`.
- Network errors go through `CustomObserver`'s own handling. I expect the superclass calls to dismiss the progress dialog, but that is worth checking.
- A refused login must leave any previously stored login string unchanged.

Tests should pin down these behaviours:
- The exact credential string passed to `customerLogin` for a given username and password, including trimming.
- `setCustomerLoginBase64Str` is called only when `isSuccess()` is true, with the same string that was sent.
- A failed reply shows the error dialog with the server's message and does not offer fingerprint login.
- `forgetPassword()` opens no dialog when resets are disallowed.
- `signUp()` hides the keyboard and asks the activity to show the sign-up screen.